When a block removes the last video from VideoFragment's list, the fragment shows the empty state but never broadcasts the block to other screens. Those screens keep showing the blocked user's videos. The Tagged block event should go out every time, including when the list ends up empty.

In this method the list is recalculated with DiffUtil and the update is dispatched to the adapter. If videoList is empty, the code calls binding.netStateView.showEmpty() and returns early. Otherwise it schedules playback 200 ms later and then posts Tagged(mUserId, 2) at the end. The early return skips that post, and the existing comment says so directly. That means removing a user's only remaining videos is exactly the case where other listeners never hear about it.

Restructuring the branches so the post runs once after the if/else would be cleaner. I'd rather keep the early return and post the same event inside the empty branch, because the sibling VideoFragment variants are getting the same one-line fix. The count stays 2 so getBlockPersonEvent still ignores the fragment's own event. I'll trim the comment's caveat because it is no longer true. A test should check that blocking down to an empty list posts exactly one Tagged with count 2, and that a non-empty result still posts once.